The capture screen's helper classes have names that say nothing true about what they do. The upload and retake buttons use listeners called "Two" and "Three". The task that saves the captured JPEG is called a decode task, the runnable that reports an upload error is called a start runnable, and the upload job is just a "background task". Anyone reading the screen's setup has to open every helper to learn which one does what. Each should be named for its job, and each button should be wired to the matching one. The address, machine number and total-space labels should also show map values without casting them to String first.

Right now the view-binding code gives the upload button CaptureClickListenerTwo and the repeat-capture button CaptureClickListenerThree. showUploadError posts a CaptureStartRunnable to handler_. uploadPhoto runs a CaptureBackgroundTask, and saveCapturedImage hands the same jpegData array to a DecodeTask. None of these names matches the job: the "decode" task passes the stored bytes on to the save path, and the "start" runnable only reports the upload error. I'm renaming each class for its role: an upload and a retake click listener, an upload-error runnable, an upload task, and a save-image task. The activity's call sites change with them.

Renaming alone would be the obvious move, but the listener names don't line up neatly. The class whose comment says it forwards the clicked view to onViewClicked fits the upload button better, and the one documented as forwarding clicks the same way as CaptureClickListener fits retake. So the class that becomes the upload listener is the one the retake button uses today, and the reverse. I'm pointing each button at the listener that now carries its name, so the two buttons trade the classes behind them. Both comments suggest each one just passes the clicked view along, so probably nothing changes at runtime. I still need to read both bodies to confirm that before I trust the swap. The constructor parameter in the save task also gets the plain name activity, assigned through this.activity.

For the labels, I'm dropping the (String) casts on infoMap.get. With the cast, a value that isn't actually a String would throw a ClassCastException. Without it, concatenation turns any value into text. A missing key still appends "null", the same as before, so that existing behaviour stays. A test should check that each button's click still reaches onViewClicked with that button's view. It should check that showUploadError still posts to handler_, and that saveCapturedImage passes the same byte array along. It should also check that the labels show the resource string followed by the value, or "null" when the key is missing.